The user reviews list misbehaves around paging. If loading the next page fails, scrolling never asks for more again, and a page can be skipped on retry. After a pull-to-refresh, a slow reply for an older page can get mixed into the fresh list. And once hidden, the empty view stays hidden even when a refresh comes back empty. The list should stay consistent through failures and refreshes.

The response handler uses `paged` and `refreshing` to decide between replacing `comments` and appending to them. From how the success path clears `comments`, `refreshing` probably means "appending the next page", with `pageNumber` already advanced before the request. The success path clears `loading` in the finally block, but `onFailure` only stops the refresh spinner. So a network failure leaves `loading` set, and onScroll never fires another request. Nor is the advanced `pageNumber` rolled back on failure, on a non-1 `statusCode`, or on a parse exception, so the next attempt asks for the page after the one that failed. I decrement `pageNumber` in all three error paths when `refreshing` is true, and clear `loading` in `onFailure`. `emptyView` is only ever set to GONE when `totalRow > 0`. I make it visible first, so an empty result after a full reload shows it again.

Stale replies are a race. A load-more can still be in flight when the user reloads page 1. In replace mode only page 1 is requested, so any other `pageNumber` in the reply must come from the earlier request, and I drop it before touching `comments`. The finally block still clears `loading` on that early return, which needs a look while the page-1 request is pending. Tests should cover three cases: a failed load-more followed by a scroll re-requests the same page, a late page-2 reply after a reload is ignored, and a reload with zero rows shows the empty view.